Compiler and lint warnings keep showing up in the physics and gizmo code. They come from redundant casts and from local variables that are assigned but never read. The wanted outcome is for these warnings to go away with no change in behavior, so that the real warnings are easier to spot when reviewing builds.

In GBPhysicalWorld, the collision-time method casts the result of BE.getPrimativeShapes() to Vector. It stores that in a local only so it can call iterator() on it. The cast is needless if the declared return type already provides iterator(). I still need to check that signature before calling iterator() on it directly. In the ball-to-ball branch, mob is passed as ((Ball) mob). Dropping the cast is only safe if the parameter type accepts mob's declared type and no overload is chosen by that cast, so that needs a look as well.

In the movement loop, e is read from evector at each index and never used. Removing it also removes the unboxing of evector.elementAt(i). That unboxing would throw if evector were shorter than mobileobjs or held a non-Double, so the removal slightly loosens a failure that nobody relied on. The same cleanups apply in PrototypePhysicalWorld and GBGizmoWorld, while Ball drops a redundant + 0 and replaces its className local with BOARDTYPE. A test should check that collision times and ball positions after a step are unchanged.